When the back-value account load runs the reversal step, it reads and writes the security trades-today field instead of the security reversal-today field. This corrupts the trades count and leaves the reversal counterpart stale. The step should operate on the reversal fields only.

In this block, `_tmp_F_SEC_REVERSAL_TODAY` is filled from `getFSecReversalToday()`. `_tmp_FN_SEC_TRADES_TODAY` is filled from `getFnSecTradesToday()`. The two go into `getEB_DataAccess().Opf`, and the results are written back with `setFnSecTradesToday` and `setFSecReversalToday`. The F field and its FN partner are meant to be a matched pair. Here the reversal file is paired with the trades FN value, so after the call the trades FN field holds whatever `Opf` produced for the reversal file. The reversal FN field is never updated. The earlier trades step probably already handled `FnSecTradesToday`, so this looks like a copy-paste slip.

The fix is to read from `getFnSecReversalToday` and write back to `setFnSecReversalToday`. I'll keep the temp variable name `_tmp_FN_SEC_TRADES_TODAY`. It is misleading, but renaming it is not required for correct behaviour, and the lines around it should stay stable. A test should load an account and check two things: after this step, `FnSecTradesToday` is unchanged, and `FnSecReversalToday` matches what `Opf` returns for the reversal file.